In MediaView, the private methods that set up an image, set up a video and start playback carry a stray "2" suffix (setupImage2, setupVideo2, startPlaying2). Their own log messages already say "setupImage" and "setupVideo", so the names and the logs disagree, and the suffix suggests an older variant that does not exist. The methods should have plain names matching what they do and what they log, with behaviour unchanged.

Right now the media-type switch calls setupImage2 for "image" and setupVideo2 for "video", and the global layout listener in the video path calls startPlaying2 once viewWidth and viewHeight are both non-zero. The log calls inside these methods use "setupImage" and "setupVideo()", so someone reading logcat will search for a method name that does not exist. The suffix has no meaning I can find, and keeping it only invites confusion about whether a second version is intended.

I plan a pure rename to setupImage, setupVideo and startPlaying, and I will update every call site in the file: the two switch cases and the listener callback. All three methods are private, so no outside caller can break, though I still need to confirm that nothing else in the class already uses these plain names, which would cause a clash. The bodies stay as they are, including the empty-path early returns and the SDK_INT check when the listener is removed. No new test is needed beyond checking that the class compiles and that image and video setup still run through the same paths.